Java screens reach the shared application object inconsistently: some write BaseApplication.companion, others BaseApplication.Companion with getContext() or getAppContext(). These accessors probably no longer match what BaseApplication exposes, so callers such as the personal page's post click handling do not build against it. Every Java caller should reach the application context and the version-status flag through the one form BaseApplication actually provides. The login and invite checks and the user lookup on each click must behave exactly as before.

In PersonalActivity, the item child click handler gets the application context through BaseApplication.companion.getApplicationContext(). It does this before the iv_more action, the author jump, the thumbs_layout like toggle and the rv_pic detail jump. Each call feeds UserSessionManager.checkLoginAndInvite, and the iv_more branch also uses it to fetch the UserInfo. BaseApplication looks like a Kotlin class whose companion object appears to Java as the static field Companion. The lowercase companion reference is probably what fails to resolve. Elsewhere the same object is reached as Companion.getContext() or Companion.getAppContext(), so the project has drifted into several spellings for one thing.

I could name the companion object companion on the Kotlin side, or add static forwarders there. Both options change BaseApplication for callers that already use Companion, and they keep the drift going. I'd rather bring the callers to one form: BaseApplication.Companion, with getApplicationContext() for the context and isVersionStatus() for the flag. Here that means switching the five call sites in the four handler branches from companion to Companion. The same fix is needed in FindCircleAdapter, HtHomeFragment3, TransferMessageProvider and HtChatUserInfoActivity. I also still need to search the rest of the project for stray .companion., getContext() and getAppContext() uses through BaseApplication.

The fix only changes how the context is obtained. The control flow stays the same: an early return when the login check fails, pausing mAliPlayer before navigation, and the Objects.equals check between the author and the current user. The main check is that the module compiles. Beyond that, a test should confirm that each of the four click ids still returns early when the user is not logged in, and still proceeds when the user is.